The chart data set interface in welderex.app still declares its methods with the app's own wrapper types: gradients, icon offset point, axis dependency and value formatter. Meanwhile the rest of the charting code is meant to work directly with the MPAndroidChart library. Because of this, data sets cannot exchange these values with the library without conversion, and the formatter naming does not line up. The interface should speak the library's own types, so data sets plug straight into the chart renderer.

Today ChartDataSet<T extends Entry> already takes its entry type from MPAndroidChart. Several accessors, though, still return app-side types. getGradientColors returns a List of ChartGradient, and getGradientColor and getFillGradient return ChartGradient. getIconsOffset returns ChartPoint, getAxisDependency returns ChartAxis.Dependency, and getValueFormatter and setValueFormatter use ChartValueFormatter. That mismatch is the problem. The library's renderers expect GradientColor, MPPointF, YAxis.AxisDependency and its ValueFormatter class. Every implementer would have to translate between the two sets of types. I could keep the wrappers and add adapter methods, but that doubles the surface. I will swap the signatures to the library types and import them directly.

The rest of the interface keeps its current declarations: getColor, getLabel, getEntryCount, resetColors, getEntriesForXValue and the others. Implementing classes must change their return types and fields to match. Callers that build or read axis dependencies, icon offsets or gradients need the same switch. DecimalValueFormatter must now extend the library's ValueFormatter. That means its method becomes an override of getFormattedValue(float) instead of formatValue. Any other formatter subclasses probably need the same rename, and that still needs a look. Whether the old wrapper types are used anywhere else also needs checking.

A test should check two things. First, that a data set hands back a library ValueFormatter which formats through getFormattedValue. Second, that the axis dependency and icon offset round-trip as the library types.